Several click handlers in FindAddressesClickListener read a constant from FindAddressesActivity into a local variable that is never used. The same dead reads appear in other listeners across the app. They clutter the handlers and hide what each case actually does, so they should be cleaned out without changing behaviour.

In each branch of the switch on mode, the code takes this.activity, assigns FindAddressesActivity.DEFAULT_VALUE to a local int (i, i2, i3), checks the activity for null, and then acts. Case 0 calls selectLocationField(true). Case 1 sets isStartField to false before searching. The default branch calls selectLocationField(false). Nothing ever reads those locals. The static read has no visible effect beyond maybe forcing class initialisation, and the activity is already loaded whenever one of its listeners fires. So I can delete the assignments and keep the null check and the calls exactly as they are.

Wrapping the value in a helper is not worth it, since nothing uses it. The same pattern shows up in the map click listener, the focus listeners, the RidePreview and SignUp listeners, and the dialog cancel listeners. In DialogCancelListener2, once its locals go, the imports of ConfirmNumberActivity, PendingOfferByKmActivity and PendingOffersActivity are no longer needed. After that I still need to check whether DEFAULT_VALUE and INIT_MARKER have any real readers left. No test can observe the change, but existing click tests should still pass with every mode producing the same calls.